The task widget code is hard to read because of naming and literal-value habits. Local variables use the m prefix, which this codebase reserves for fields, or start with a capital letter. Framework constants appear as bare literals, such as a 0 for a shared-preferences mode, a raw locale-changed action string, or a bare message number. One unused ActivityManager lookup is also left in place. The wanted outcome is that these sites follow the usual Android naming and use named constants, with no change in how the widget behaves. That makes the code easier to review and maintain.

In the factory's per-row method, a row is built like this. The method reads the item's memory figure, then copies the item into a local named mCurrentItem. If that local has no mPackageInfo and is a RunningState.MergedItem, the method asks its process to ensure a label and copies the process's package info and display label onto it. Later it uses mCurrentItem for the icon (or the default launcher icon) and for the label text, in both the locked branch and the removable branch. The m prefix makes the local look like a field of the factory. Someone reading the long row method could fairly think the state survives between rows, but it does not. I'm renaming it to currentItem everywhere it appears in that method. No field with that name is involved, so nothing outside the method is affected.

In the same method, the preferences are read with getSharedPreferences("Preference", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing and says what is meant. The return value of that call is not used, and mem_total still comes from sUtils.getMemTotal(). Whether that call belongs there at all is a separate question that still needs a look. I'm not changing what the method does in this pass.

The same cleanup extends to the other files. In TaskWidgetProvider, the TOAST_ACTION branch fetches an ActivityManager into mAM and never uses it, so that line and the import go. mLaunchIntent becomes launchIntent. The local TaskUtil in onAppWidgetOptionsChanged becomes uiUtils, because a capitalized local looks like a type. The literal "android.intent.action.LOCALE_CHANGED" becomes Intent.ACTION_LOCALE_CHANGED, which is the same string. In TaskUtilsInterface the local ActivityManager Am becomes am. The handler's sUtils.updateNow(3) is the one place where I have to be careful. Replacing 3 with RunningState.MSG_REFRESH_UI keeps behavior only if that constant really is 3 and is the message updateNow expects. I need to check this in RunningState before making the swap, rather than assume it.

I'm choosing to rename and use constants rather than restructure anything. The row method repeats the MergedItem cast several times, and the two branches share the icon and label code. Pulling those out into a helper would be a real refactor with its own risk, and it would mix a behavior-sensitive change into a naming pass. Keeping each edit mechanical means a reviewer can confirm equivalence line by line.

There are a few edge cases to keep in mind. The rename has to cover every use in the method. Missing one would either fail to compile or, worse, pick up something else with the old name, so I'll search the class for any other mCurrentItem. The early return in the catch block, which builds a plain row_layout, comes before the local is declared and is unaffected. Behavior when package info is still null after the merge fallback stays the same: the default icon, and whatever mDisplayLabel the item holds.

Since the point is that nothing changes, a test should pin down current rendering. That means checking the following. A MergedItem without package info still gets its label and package info from its process. A row with package info still shows the loaded icon, and one without shows ic_launcher_default. Locked rows keep the 0xFF969696 label colour, and unlocked rows keep 0xFF323232. The memory text still formats to two decimals followed by " MB". On the provider side, a locale-changed broadcast should still schedule the delayed notify. MSG_NOTIFY_CHANGED should still trigger the same updateNow message it triggers today.